The home screen fragment is written against an unclear base class, `c_2`. It overrides single-letter methods (`a` three times, `m`) and reaches its presenter through a field called `d`. Nobody reading it can tell which override builds the view, which loads data and which closes the screen, and it does not match the project's usual fragment structure. I want it to extend the standard MVP `BaseFragment`, with the normal lifecycle names and presenter field. Behaviour must stay exactly as it is today: the home grid, the ad visibility rule, camera and gallery picking, and the VIP prompt.

Today `HomeFragment` extends `c_2<HomePresenter>` and overrides four methods whose names say nothing. The first `a(AppComponent)` builds the Dagger graph. The overload `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home`. `a(Bundle)` sets up the title bar, the language grid and the ad area. `m()` is an empty body. The presenter is read from an inherited field `d`, and the click and activity-result code calls it from several places. Because the names are opaque, only the parameter lists tell the three `a` overloads apart. Someone editing the file has to guess which hook runs when.

I want the fragment to sit on the framework's `BaseFragment<HomePresenter>`, like the other screens. That means the overrides become `setupFragmentComponent`, `initView`, `initData` and `killMyself`, and every `d` becomes `mPresenter`. `PersonalFragment` is being moved the same way, and the new activities already use `BaseActivity` with `mPresenter`. So this brings the home screen into line rather than adding a new pattern. I could have kept `c_2` and just documented it, or added a thin named wrapper around it. Either way the unclear layer would stay in the inheritance chain, and the pages would still be split across two conventions.

The component wiring needs care. The current call is `view(this)` and then `injectHomeFragment(this)`. I want the home component to follow the module-style builder the new screens use, so the call becomes `homeModule(this)` followed by `inject(this)`. That only compiles if `HomeComponent`'s builder exposes `homeModule` and an `inject(HomeFragment)` method. I still need to check that component alongside this file. `PersonalFragment` keeps `view(this).injectPersonalFragment`, so I should not assume every component changed the same way.

Behaviour inside the methods should carry over exactly. `initData` still hides `ivPromote` and the back arrow and sets `home_title`. It still calls `initLanguageGrid(homeRecyclerView)` only when the presenter is non-null. It still hides `rlAd` when the stored flag equals 1 and `AppLifecycle.debugMode` is false. `onActivityResult` keeps the same routing. With `RESULT_OK`, codes 100 and 101 call `handleSelectedMedia(result, false)`, and codes 200 and 201 pass `true`, each behind a null check. The result code 300 branch is left alone. The camera and gallery click paths still require a logged-in user and `freeCount > 0` or `getDay() >= 1`. They still call `resetTranslationMode` before opening the picker, and otherwise call `showVipDialog`. `killMyself` stays empty, as `m()` is now.

Other places need checking. `HomePresenter` should still expose `initLanguageGrid`, `handleSelectedMedia`, `resetTranslationMode` and `showVipDialog` with the same signatures. `ContextView` has to line up with what `BaseFragment` and the presenter expect. If any other class referred to the old single-letter methods on this fragment, those callers would need renaming too. That still needs a look, though I'd guess it is unlikely for a fragment.

For verification, the first check is that the module compiles and Dagger generates the home component with the new builder method. After that, a fragment test should confirm three things. `mPresenter` is injected before `initData` runs. The grid is initialised and the promote view and back arrow are gone. A simulated `onActivityResult` with codes 100 and 200 reaches `handleSelectedMedia` with `false` and `true` respectively. A quick run on a device should then confirm that the home screen, both picker paths and the VIP prompt behave as they did before.